The Google share dialog currently opens with the generic export options layout instead of its own share-select layout. It should show its own menu of three panels of export choices. For VIP users it should also hide the icons that do not apply to them, evaluated each time the dialog opens.

Right now GoogleShareSelectDialog inflates R.layout.export_options through DataBindingUtil. Its VIP check also reads UserSession.instance, and I want that to go through UserSession.getInstance() instead. The share-select layout, dialog_google_share_select, needs a binding that the mapper can return, so DataBinderMapperImpl has to register the layout id and tag and import the binding. The binding class DialogGoogleShareSelectBinding extends ExportOptionsBinding and maps the same ids: title, panels, rows, icon1–icon6 and label1–label3. Because of that, the mBinding field's type and the icon2/icon4 VIP hiding keep working with only the layout reference changed.

I am subclassing ExportOptionsBinding rather than widening the field's type or adding a separate binding type, so the rest of the dialog needs no changes. The new layout probably has to keep the same view types and ids the binding casts to, otherwise mapBindings will fail at runtime. A test should open the dialog and check that the root tag resolves to the new binding. It should also check that icon2 and icon4 are GONE when the user is VIP and visible otherwise.